When a track in the music player is paused partway through and the screen then goes to the background and comes back, the player forgets which track it was on. Resuming should continue the same paused track, just as it does when the screen stays in the foreground.

Today `onPause` in MusicPlayActivity resets `ApiConfig.IS_ALL_PLAYING` to -1 whenever the media player exists and is not playing. A track the user has paused is also "not playing", so leaving the screen wipes its index. Only a truly idle player should lose it. The signal the code already has for "paused mid-way" is the seek bar progress, which the play button also reads. I want to clear the index only when the player is not playing and the progress is at or below 0 or at or above 100, and keep it when the progress is strictly between those. I prefer this over adding a separate paused flag, because the state stays consistent with how the play button decides what to do. The edges count as idle: a finished track at 100 and an unstarted one at 0 still clear.

In the test, after the "not so fast" check where `IS_ALL_PLAYING` is 2, I add `later()` so the playback progress moves past 0. I pause through the play button, then drive the top screen through pause, stop, restart and resume. After that, `IS_ALL_PLAYING` must still be 2, and pressing play again must resume the same track, "拔萝卜".